When listing a library's members in the SAS dictionary tree, any SQL error while reading rows leaves the JDBC statement and result set open. Repeated failures can leak database resources. The statement and result set should be released every time, whether the query succeeds or fails.

Right now the method builds a query against dictionary.tables and creates a Statement and ResultSet inside the try. It closes them at the end of that block, and it closes the statement before the result set. If executeQuery or any resultset.next() or getObject call throws SQLException, control jumps to the catch, which only prints the stack trace. Nothing gets closed in that case. The comment says the partial list is returned and cached by getMemnames, so behaviour toward callers on error is intentional and should stay as it is.

I'll declare both objects before the try and move the cleanup into a finally. It closes the result set first and then the statement, guarding each against null, because createStatement or executeQuery may fail before assignment. Errors from close get caught and printed, so they don't mask the return value. I'd rather not use try-with-resources here, because it would mean restructuring the catch. The explicit finally keeps the existing error-handling shape.

A test should mock a statement whose result set throws partway through. It should check that close() is called on both objects and that the rows read so far are still returned.